Opening the database pick dialog ("...") from the populate-folder dialog can fail while the locate dialog sets itself up. This happens when the dialog is built without an Apply button. The pick dialog should open and work normally, with its other buttons still carrying their UI-automation keys.

The setup block in LocateSingleDialog tags every control with a "UAKey" client property. It calls applyPB.putClientProperty without a guard. The constructor can probably build the dialog with no Apply button, governed by bApplyBtn, and then applyPB is never created. The call dereferences null, the setup aborts, and keys that come later, such as the one on cancelPB, are never set. The database pick dialog appears to be one of these no-Apply variants. The simplest fix is to tag applyPB only when bApplyBtn is true, which matches how the button is created. I prefer that to a plain null check on applyPB because it states the intent. I should still check other places that touch applyPB unconditionally.

A test should open the pick dialog and assert that Cancel carries "LocateSingleDialog_cancelPB", which proves the block ran to the end. The tests also exercise a prefill criterion on a column the database list lacks, which likely goes through related code in other files. They also check that getValuesFromCardPane returns null when there is no object-state page.